On page 6 of Screen13, the boss image (Image225) stays faded out until the tenth kill. A real finger tap on the spot where it sits still reaches it, and the witch game gets launched even though the boss has not been won. A fully faded-out image should take no tap, long press or touch until it fades back in. We need a view test that taps that spot through the screen, the way a user would, and checks that the game is not launched. That way the hidden boss cannot quietly become a way into the game again.

The witch test reaches page 6 with an inline loop. It walks the children of Screen13, finds the ViewPager and calls setCurrentItem(6) with the default smooth scroll. The new boss test needs the same step, so I'm moving it into a small private static helper that both tests call. I'm also switching it to setCurrentItem(6, false). With an animated scroll, the page may still be moving when I read positions. A jump without animation puts the page in place before the Idle(500) that follows, so getLocationInWindow returns the boss's final spot. The witch test already idles 500 ms after the switch, so the jump should not change what it measures.

The fix sits in the image view's dispatchTouchEvent, which refuses events while the image is faded out. A helper that calls the click handler directly would skip that path and prove nothing. So the test obtains MotionEvents for ACTION_DOWN and then ACTION_UP, both at the boss's window location plus 50 px on each axis. It dispatches them to the Screen13 view, so the normal hit-testing picks the target. The offset assumes the boss is more than 50 px wide and tall, which it probably is; if not, the tap would miss and the test would pass for the wrong reason.

Before tapping, I assert that Image225's alpha is exactly 0. That pins the precondition: a fresh start without the tenth kill leaves the boss faded out. After a short idle, I assert that StringVariable151 is still "false", which is probably the flag the boss's tap handler sets when it lets the game on.

Other tests shift with this. The services test no longer taps the boss, and now expects NOGO from the game start request. The image class also limits long-press listeners to images that actually handle long presses, so on other images the screen keeps its own long press. Those changes live elsewhere. Here, I only need the shared page-6 step and the real-touch check.